The note list's title-only row binder still depends on the old layout helper package and on the old ThemeHelper names for its selected and unselected backgrounds. The list and grid row helpers are being consolidated into one place, and the content-preview row binder already uses the consolidated versions. The title row should follow suit, so the project builds and title rows show the same selection highlight and touch feedback as content rows.

The title binder imports ItemLayoutProvider from org.quadarix.gnotes.layout. Its selection block has three cases. In selection mode, a selected item shows selectedIV and gets a flat colour from ThemeHelper.getSelectedBackgroundColor. An unselected item shows notSelectedIV and gets a drawable resource from ThemeHelper.getItemBackgroundResource. Outside selection mode, leftLayout is hidden and the same resource is applied. The row-layout helpers now live in one class in org.quadarix.gnotes.config. That class holds the list row layouts, the picture width and the grid layouts and line limits. The content binder already imports it from there, so the old package reference has to go. On the theme side, I am switching to ThemeHelper.getItemSelectedColor and getItemSelectableBackground. The content binder probably uses these names too, but I still need to confirm that in ThemeHelper itself.

I am only pointing the binder at the new names. A local alias or a wrapper would leave two vocabularies for the same backgrounds. I need to keep the colour-versus-resource distinction exact: the selected case goes through setBackgroundColor, and both other cases go through setBackgroundResource. If I mixed them up, a resource id would be painted as a colour. The three visibility settings stay the same in every branch. I also need to check that nothing else still imports the old layout-package class before removing it. The binder probably inflates the title row through getNoteListItemLayout. A test should bind a row in all three states and check the background and which indicator is visible in each. It should also check that the inflated view is the title-only row.